Logging calls across the encrypt-box screens and tasks use terse single-letter level methods on AppLog (d, e, i, v), plus a separate generic log call in at least one place. This makes the severity hard to read at a glance and lets call sites drift apart in style. The logging API should have one readable name per level: debug, info, error, verbose. Every caller in this activity and the related encrypt screens, listeners, dialogs and loaders should use those names. Tags and message text must stay exactly as they are, so log output is unchanged for anyone filtering by tag.

In EncryptCategoryActivity the item-click handling logs through AppLog.e when adapter.getFileItem returns null, and again when the action-mode branch gets a null fileItem. viewEncryptFile logs the uri and mimeType with AppLog.d. dismissProgress and restoreTask log with AppLog.d under AppLog.TAG. None of this is wrong. The issue is naming: the short level methods are opaque. Elsewhere a generic AppLog.log call sits next to them (EncryptBoxMain uses it for a NullPointerException path), so a reader cannot tell what level that one is.

I am moving every call site to spelled-out level methods: d to debug, e to error, i to info, v to verbose. The generic log call becomes debug, which I assume matches its current behaviour; I still need to check that in AppLog before relying on it. I could keep the short names as aliases next to the new ones, but that leaves two spellings for one thing, and the next change would reintroduce the mix. So the rename covers every caller at once. That includes EncryptMainActivity, EncryptTaskListener, GridItemClickListener, DecryptDialog, EncryptCategoryLoader, OpenFileTask and EncryptBoxMain, plus the other files I have not yet gone through. Once no call site uses the old names, they can be removed from AppLog, and the compiler will then catch any caller I missed.

The arguments must stay exactly as they are. Tags like "FileCategoryActivityBase" inside this activity look odd, but changing them would break existing logcat filters, so I leave them alone. For tests, I want to confirm that each new method forwards to the matching android.util.Log level with the tag and message unchanged. I also want a full build to confirm there are no leftover references to the removed names.